Several composable lambdas in this class still lean on project-local types instead of the Compose runtime and Kotlin types they actually interact with. The group-key locals read fields from ComposeTheme, and the remembered effect and offset callbacks are cast to a local callback type. The neighbouring classes are being moved onto the real library types, and this class has to match them. Otherwise the signatures on either side no longer agree. The rendering behaviour of every branch must stay exactly the same: the same skip logic, the same remembered values and the same calls.

This class uses kind to choose among many composable bodies. Most branches follow the same pattern. Each one checks `slotComposer.shouldExecute` with a bit test on changed, such as `(changed & 17) != 16` or `(changed & 19) != 18`. Inside that check it reads `ComposeTheme.key` into a `GroupKey` local that is never used, then renders. Two branches read the same key right after `startReplaceGroup` instead. In the hover branch, the remembered `StateResetLambda` is cast to `UnaryCallback` before it goes to `ButtonComposables.runEffect`. In the offset branch, the remembered `OffsetUpdateLambda` is cast to `UnaryCallback` and passed into `AllGenresContent`.

The problem is that these local types do not line up with what the surrounding code now expects. Other files are switching the same pattern to `ComposerKt.getInvocation()` held as a plain Object. They are also switching to `Function1` for callbacks handed to `disposableEffect` and `drawWith`, and to `State` where a remembered or updated value is read. `ButtonComposables` is shared. If its effect helpers take `Function1`, the `UnaryCallback` casts here stop fitting. `AllGenresContent` probably needs the same check for its constructor parameter.

I'll follow the approach the other files take. Each group-key local becomes an Object assigned from `ComposerKt.getInvocation()`, and both callback casts become `Function1`. I could just delete the unused locals, but keeping them keeps this class in the same shape as its siblings and keeps the edit mechanical. The read should have no effect on composition, though I still need to confirm that reading the invocation has no side effect on the slot table. I could also keep a local alias that extends `Function1`, but that would just move the mismatch elsewhere.

Edge cases come from the remembered slots. `effectSlot` and `updateSlot` come from `rememberedValue()` and are replaced only when the stored value equals the sentinel. Any other stored value is reused as is. The cast to `Function1` is therefore only valid if `StateResetLambda` and `OffsetUpdateLambda` actually implement it, and that needs a look before I change the casts. If either one only implements the old callback interface, the cast fails at runtime on first composition, not at compile time. The ordering of `startReplaceGroup`, `rememberedValue` and `changed` calls must stay untouched. That includes the bitwise `|` that makes every `changed` call consume its slot, because slot alignment depends on it.

Besides this class, I need imports for `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.ComposerKt`. The signatures of `ButtonComposables.runEffect` and the `AllGenresContent` constructor also need checking against `Function1`. Once nothing refers to `GroupKey`, `ComposeTheme.key` or `UnaryCallback`, they may have no users left, so a search is worthwhile before anyone deletes them.

A test should compose a few representative kinds under both `shouldExecute` outcomes. When it is true, the expected text or button should appear. When it is false, `skipToGroupEnd` should be taken. The test should cover the boundary values the comment calls out: changed equal to 16 skips, while 0 and 17 execute. It should also recompose the hover and offset branches and assert that the remembered lambda instance is reused rather than rebuilt, and that `runEffect` receives that same instance.